Util carries a meaninglessly named helper, ilILL, that only forwards to getDeviceId. Callers such as the person-manager activity's pay requests pass the device id through it, which makes the code hard to read. Callers should use the clearly named device-id accessor, and the redundant alias should go.

In HouseBasePersonManagerActivity, three PayRequest calls take the device id via Util.ilILL(getActivity()). ilILL just returns getDeviceId(context), so behaviour is identical to calling getDeviceId directly. The name is unclear, and it is one of several thin wrappers in Util that return getDeviceId. I want to remove ilILL and point every caller at getDeviceId. I am not adding yet another wrapper or renaming one of the others, since getDeviceId already exists and says what it does.

Because ilILL is being deleted, every reference across the project has to move first, or compilation breaks. I still need to search for other callers beyond this activity. The arguments and their order in the PayRequest calls stay as they are. The value passed is unchanged, so behaviour should not differ. The main check is that the build succeeds with no leftover references. A test could confirm that the device id sent in these requests still equals what getDeviceId returns.